The six reversal helpers in SumPalindromeUtils each reverse their input twice and throw the second result away. This is wasted work on every call and makes readers wonder whether the second copy matters. Each helper should do the reversal once and keep the same results.

Right now reverseOne through reverseSix each build a StringBuilder from the argument, reverse it, and store it in a. Then each does exactly the same thing again into a local b that is never read, and returns a. The b computation has no effect on the return value. It only costs an extra allocation and reversal per call, and it suggests some intent that isn't there. The fix is simply to drop the b line in all six methods.

I could collapse the duplicated helpers into one, but that means touching callers, so I'll keep the scope to the dead work. Null handling doesn't change. The surviving constructor call still throws NullPointerException on null input, as the comment in reverseOne says. A test should check that each method returns the reversed string for an ordinary input and for an empty string, and that null still throws.